Tea fee amounts on the bill detail (both the plain original price and the struck-out original price) are shown from the raw BigDecimal instead of in the fixed format other amounts use. They should display like every other amount, e.g. "HKD 14.00" and "HKD 10.50".

Right now setAmount and setStrikethroughAmount in BillHelp pass the BigDecimal straight into the hkd_d string resource. The rendered text then depends on the value's own scale. A computed tea fee can carry a scale that differs from the two-decimal form the rest of the bill shows, such as the total "HKD 107.00". The fix is to run the amount through the existing toFormat() extension before it goes into the string, so both setters match the other places that already format amounts. I'd rather reuse that extension than adjust the scale by hand here, which would duplicate the formatting rules. I should check that hkd_d takes a string argument and not a number.

The test should pin both paths. With 4 diners, the tea fee illustrate text should read "HKD 14.00". After waiving it with the next_iv toggle and switching to 3 diners, the struck-out value should read "HKD 10.50". The 10.50 case probably matters most, since it comes from a per-diner calculation and not a whole-number input.